The EBML varint reader still reads from the app's own VideoClick input wrapper and reports malformed varints through the app's Logger2. The EBML parsing code should instead work directly on media3's ExtractorInput, so the reader plugs into the standard extractor pipeline without an adapter. The existing varint behaviour and return codes must stay the same.

Right now readVarint takes a VideoClick. It pulls the first byte through tryReadFully with the allowEndOfInput flag. It returns -1 when that read fails, and when the first byte has no marker bit it logs "No valid varint length mask found" via Logger2.malformed and returns 0. EbmlReader.readBigEndianLong also takes a VideoClick. I want both to accept androidx.media3's ExtractorInput. Its readFully(buffer, offset, length, allowEndOfInput) returns false at the end of input, so it maps directly onto tryReadFully, and the -1 convention carries over. ExtractorInput's reads declare IOException, so readVarint and readBigEndianLong must both add throws IOException. Every caller probably needs checking to make sure it propagates or handles that.

For the malformed-length log I'm switching to of1.d_2.i. It's unclear what that name refers to, so I should confirm it is a plain logging call with the same meaning. The VideoClick and Logger2 imports go away; keeping an adapter would be the other option, but it adds nothing once media3 is the source. A test should pin down three things on a fake ExtractorInput: empty input with allowEndOfInput returns -1, a zero first byte returns 0, and multi-byte varints decode the same as before.